The IMS file-master editing support class is full of explicit casts to SegmentType and SegmentFieldType on values that the generated model's lists already return with those types. The casts clutter the segment-field lookups, the response handling after an edit, and the name-indentation and format-character helpers. They make long expressions hard to read and probably produce redundant-cast warnings in the IDE. I want these needless casts cleaned out of this class. Behaviour must stay exactly the same: same fields read, same values displayed, same tree/table updates after an edit.

This class reaches into the model again and again through chains like segmentType.getSegmentFields().getSegmentField().get(i) and response.getEditResponse().getSegmentList().getSegment().get(0). Every such chain is wrapped in a cast, either (SegmentFieldType) or (SegmentType). The casts appear when a cell editor is set up or queried for an IMSSegment. They appear when the edit response is unpacked into charData, hexData1 and hexData2. They appear when the IMSSegment's segmentType is replaced, and when the tree or table row is rebuilt through getNameIndented and getFormatChar. Those two helpers are the worst cases: getFormatChar repeats the same cast-and-lookup seven times.

These casts only compile as no-ops if the lists are generically typed. I expect getSegmentField() returns a List<SegmentFieldType> and getSegment() a List<SegmentType>, which is what JAXB-style generated classes normally produce. Before removing anything I need to confirm that in the model classes. If either getter returns a raw List, removing the cast breaks the build, and the fix would belong in the model rather than here. This class is the only file I'm changing, so the cleanup depends on those getters already being typed.

I'm deliberately not introducing local variables such as "SegmentFieldType field = ...get(i)" in getFormatChar or getNameIndented, even though the repetition invites it. That would be a more invasive restructuring of logic that currently works, and the goal is a pure cast removal that is easy to review as behaviour-neutral. The expressions keep the same order of evaluation and the same indices: get(0) for the first segment, editedItemIndex or segmentFieldIndex for the field, and j in the level loop and i after it. Dropping a cast on a reference that is already the declared type does not change what is read.

I'm leaving the casts where the source genuinely is Object. Examples are ((IMSSegment) element).segmentType, (SegmentFieldType) element in the instanceof branches, and (IMSSegment) item.getData(). Those come from the JFace element or item data and are still required. Only casts applied to the result of the typed list get() calls go away.

Edge cases are unchanged by this work. An empty segment or field list still throws on get(0). A null getLevel() or null getMaxLengthP() still fails the same way. The two-digit zero-padding of levels below 10 for the TreeSet ordering is untouched, and so is the FP mapping for format codes "1" and "2" with the S suffix for signed fields. A runtime ClassCastException could only have been hit before if the lists held other types, which the generic signatures would rule out. So no new failure mode appears and none disappears.

For testing, the build plus existing behaviour is the main check. A focused test could drive getFormatChar and getNameIndented with a small SegmentType holding a few fields: a level below 10 and one at 10 or above, signed and unsigned, with and without integer and fraction lengths, and format codes "1"/"2". The test should assert the exact strings produced, so the output is pinned down before and after the change. Another check could feed a canned edit response through the update path for both an IMSSegment row and a field row. It should assert that the row texts and the stored charData and hex values come from the expected field index.